The test helpers that drive the app's screens like a user cannot cover several screens we want tested. Tapping a label such as the "分类" tab on the main screen only works if the label or one of its parents has a click listener, and some views react to touches in other ways. Text or buttons scrolled below the fold cannot be checked or tapped, though a user would just scroll to them. The login step also assumes the login screen stays on top once it opens. We want helpers that reach these cases so tests for the main tabs, collections and search can be written.

Right now `tapText` finds the view showing the text, climbs its parents until one `hasOnClickListeners()`, and calls `performClick` on it. That is not what a finger does. A view that handles touches in `onTouchEvent`, or a parent that intercepts them, is never reached this way. If nothing up the chain has a click listener, the loop ends at the top view and the tap does nothing. The main screen's "分类" tab is probably this kind of case. `shows` goes through `AppDriver.texts`, which seems to give only what is visible. So a product further down the home feed, or the collect button below the fold on product detail, cannot be asserted.

For `tapText` I will stop guessing the receiver. I will take the view's location in the window, work out its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view through `dispatchTouchEvent`. The normal dispatch path then picks the handler, with interception and touch listeners included, and the tap behaves as a real one. If something overlaps the text, that view gets the touch, which is what a user would see too. I considered adding more special cases to the parent walk, but any rule I add there still differs from real dispatch somewhere. Both events are recycled afterwards.

For content scrolled out of sight I am adding two helpers. `holds` walks the view tree and collects the text of every `TextView` for which `isShown()` is true. `isShown` follows visibility up through the ancestors but ignores scroll position, so off-screen text counts while hidden panes and gone views do not. It polls through `AppDriver.until`, as `shows` does. `tapId` looks up a view by its resource id name and calls `performClick` on it. It throws if the view is missing or not shown, so a test fails loudly instead of tapping nothing. Tapping by id fits icon buttons like `collect`, where matching on label text would be fragile. I am leaving `open`'s default wait at 10 seconds and adding an overload that takes the number of seconds, for screens that need a different wait.

`loginAsSeededUser` takes whatever `open` returns as a `LoginQuickActivity` and starts typing into it. If the app puts another screen on top after launch, the login fails somewhere obscure. I will use `AppDriver.follow(context(), screen, 2)` to get the screen that is on top once the app settles. If that is not a `LoginQuickActivity`, I throw with the screen's name in the message. Whether `follow` already behaves this way still needs a check in AppDriver.

The tests to write with these helpers: main tabs (tap "分类", then tap a category and see its sub-categories), collections (tap `collect` by id, see "已收藏", then find the product in CollectActivity), and search with hot words and suggestions. Between them they should pin down that the touch-based tap reaches the tab and that `holds` finds text below the fold.